When an app installed in a space is updated, the system sends a package-removed broadcast for the old version before the new one goes in. Our removal receiver treats this like an uninstall and strips the app out of every space, so users lose their layout after a routine update. An update should leave the app's spaces untouched, and only a real removal should clean them.

The receiver's onReceive reads the package name and returns early only when the name is null or blank. Anything past that check goes on to the removal work, which it launches in its scope with a SupervisorJob. The work does not look at what kind of removal it is. Android marks the removal that comes with an update with Intent.EXTRA_REPLACING set to true, so an update flows through the same path as an uninstall. The simplest fix is a second early return next to the blank-name check that reads getBooleanExtra(EXTRA_REPLACING, false) on the nullable intent. Dropping ACTION_PACKAGE_REMOVED from the manifest filter would be the other option, but I'd rather keep the receiver tolerant of either action and let the extra decide. The default of false keeps intents without the extra behaving as they do now.

In the test, I deliver an ACTION_PACKAGE_REMOVED for x.mail with EXTRA_REPLACING true to its own receiver instance, then join the children of that instance's scope Job so that any launched work would have finished. After that the existing fully-removed delivery for x.maps runs. The assertions should check that x.mail is still in its spaces while x.maps is gone. I also update the class doc comment.